The search screen declares its route through an annotation with an unclear name and cryptic single-letter attributes. It should use the routing library's readable route annotation, keeping the "platform/search" route and the boolean "isRecommend" parameter, so the declaration is clear and matches the other routed activities.

SearchActivity is currently annotated with c_2 from the activityrouter "a" package, with a = "platform/search" and e = "isRecommend". The names say nothing, but a is probably the route path and e probably the list of parameters parsed as booleans. The industry activities and PlatformTagsActivity are moving to the library's Router annotation in the same pass, so this screen has to follow or the project ends up mixing two forms. Those other screens only carry a path, so the shorthand Router("...") is enough for them. Here I need the named form, value = "platform/search" plus booleanParams = "isRecommend", so the flag is still converted to a boolean rather than left as a string.

The other imports and the @Instrumented annotation stay as they are. A test should check that opening platform/search with isRecommend=true starts SearchActivity and that the extra arrives as a boolean true. A missing flag should probably fall back to false, but that still needs a look.